When a user saves an enhanced image, the app reports success even if registering the file with the system gallery fails. The image is also registered with a bogus MIME type, "image/commic". The gallery registration should use a real image type. A failed registration should close the progress dialog and tell the user the save failed, instead of pretending it worked.

Today savePicture with type 1 shows the "saveing" progress dialog. It then builds ContentValues with DATA set to nowImageUri and MIME_TYPE set to "image/commic". It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and broadcasts a scan. Any exception, including the NPE from the !! on a null insert result, is only printed. Execution then falls through to putting nowImageUri at the head of the "templates" list and posting the success message after 2000 ms. "image/commic" is not a real image type, so the gallery may mis-handle the entry. The same string appears in the result-camera and select-picture screens, so I'm fixing all three to "image/jpeg".

Instead of only logging, the catch block should dismiss the progress dialog, toast "保存失败" and return. That way the list is not updated and no success message appears. This matches what the result-camera screen does. The type 0 path does not touch MediaStore and stays as it is. A test should make insert fail, or return null, and check three things: no success message, the dialog is gone, and the templates list is unchanged.